MyGiftActivity looks up the title view in onCreate, stores it in a field, and never uses it. The unused field and its import add noise and mislead readers about what the screen does. The activity should keep its current behaviour with no dead state.

Right now onCreate sets the activity_list layout, calls findViewById(R.id.view_title), and stores the result in view_title. Then it adds a MyGiftFragment into R.id.content. Nothing in this class reads view_title afterwards, and the only reason android.view.View is imported is that field. The lookup is leftover state with no effect, so I'll delete the field, the findViewById call and the import. That's cleaner than keeping the field in case it's needed later. Any title handling probably lives in the layout or in the fragment, but I should check that BaseFragmentActivity and MyGiftFragment don't rely on this activity's field, and I think they can't.

Edge cases are minimal. findViewById has no side effects, so removing it changes nothing at runtime. The fragment transaction and the layout stay the same. I don't need a new test. The existing Robolectric tests that open this screen should still pass, and they should confirm that the fragment is still attached to the content container.